The board screen's tests do not cover the filter sheet. Nothing checks that ticking an assignee in the sheet and closing it narrows the board to that person's cards, or that the Filter button then shows how many filters are active. A regression there would go unnoticed. A test should pin down that behaviour from the user's side, alongside the existing board checks.

The board tests so far open board/b1 and check its columns, a column's cards, a card opening its task, a column emptied by a move, and the column order in settings. The filter sheet is not exercised at all. I want a Robolectric test that opens the board and waits for "Send the weekly report". It taps "Filter", waits for "Sheet", ticks "Ada Lovelace", goes back, and expects the button label to read "Filter (1)". In the printed screen, "Book the meeting room" should remain and "Send the weekly report" should be gone. I'm assuming the fixture assigns the first card to Ada and the second to someone else; that still needs a look.

Tapping "Ada Lovelace" by text is ambiguous, since the name can also appear on the board's cards behind the sheet. So I walk the children of screen.root's first child, keep the node whose kind is "Sheet", and call find on that node only. The sheet may list the name more than once. The first match should be the assignee filter drawn from the board's cards, and I note that in a comment. I call idle() before onBackPressed so the tick is applied first. The class doc also needs to mention the filter sheet.